The generated proto message classes in ru.welrovel.proto, starting with ClouProtoProtos$GetAvatarDataResponse, do not compile against the protobuf-lite runtime the project uses. The static parseFrom and parseDelimitedFrom helpers call GeneratedMessageLite parsing methods that declare checked exceptions, but the helpers declare none. The string-from-bytes setters also use a UTF-8 charset reference that doesn't resolve. These classes should compile again and keep their behaviour. Parse failures should reach callers as the usual checked IOException or InvalidProtocolBufferException, as with normal protobuf-lite code.

Each ClouProtoProtos message class exposes a family of static parse helpers. There are parseDelimitedFrom overloads taking an InputStream, and parseFrom overloads for ByteString, CodedInputStream, InputStream, ByteBuffer and byte[], each with and without an ExtensionRegistryLite. Every one of them simply delegates to the matching static method on GeneratedMessageLite with DEFAULT_INSTANCE, and in this class casts the result. None of them has a throws clause. Separately, setAvatarIdBytes checks the ByteString with AbstractMessageLite.checkByteStringIsUtf8, null-checks it via getClass, and then stores byteString.toString(Internal.UTF_8).

The GeneratedMessageLite statics these helpers call declare checked exceptions. The stream-based ones declare IOException, and the in-memory ones (ByteString, ByteBuffer, byte[]) declare InvalidProtocolBufferException. Because of that, each helper is a compile error as written. The Internal.UTF_8 reference doesn't resolve against the runtime on the classpath either. So the file fails for two independent reasons, and the sibling classes such as UserSummary, BotDetails and ReportCommunityResponse fail in exactly the same way. BotDetails also casts to AbstractProtobufList to read isMutable; Internal.ProtobufList already offers isModifiable() for that.

For the exceptions, I could wrap each delegate in a try/catch and rethrow unchecked. That would hide parse failures from callers and differ from what protobuf normally exposes. Instead I'll declare the narrowest exception each overload really throws. The InputStream and CodedInputStream variants, including both parseDelimitedFrom overloads, get throws IOException. The ByteString, ByteBuffer and byte[] variants get throws InvalidProtocolBufferException. Since that is a subclass of IOException, callers that already catch IOException keep working. The method bodies stay the same delegations.

For the charset, I'll use the UTF-8 Charset the protobuf runtime in this build exposes, which is r0_2.a in com.google.protobuf. The name is unclear, so I need to confirm that the field really is the UTF-8 charset before relying on it. java.nio StandardCharsets.UTF_8 would also work and needs no such check, but I'd rather match what the other message classes use so all the setters decode the same way. Decoding behaviour should not change: checkByteStringIsUtf8 still runs first and rejects invalid input, and the null check stays in place. The new imports are r0_2, InvalidProtocolBufferException and java.io.IOException.

Beyond this file, the same treatment has to go into every ClouProtoProtos class: the throws clauses, the charset swap in every *Bytes setter, and the repeated-string adders like addWebAppDomainsBytes. Where a class uses the AbstractProtobufList cast, it switches to isModifiable() and drops the unused import. Callers of these parse helpers will now see checked exceptions. Any call site that doesn't already handle IOException or InvalidProtocolBufferException will stop compiling, so I still need to look through those and decide at each one whether to propagate or handle the failure.

Tests should pin down three things. First, a message serialized with toByteArray comes back equal through each parseFrom overload and through parseDelimitedFrom after writeDelimitedTo. Second, truncated or garbage bytes make the byte[]/ByteString/ByteBuffer variants throw InvalidProtocolBufferException. Third, setAvatarIdBytes stores a non-ASCII UTF-8 string intact, while invalid UTF-8 is still rejected by the existing check.